The PAGASA cyclone bulletin screen shows the restyled page without any base address. Relative links and images in the bulletin fail to resolve, and a '#' in the HTML (for example in the injected CSS selectors) can cut off the rest of the content. The bulletin should render as the page's own content, from its real URL, with every link and image working.

Right now CyclonePagasa loads the page into a hidden WebView. A console message hands the captured HTML back, and the code injects a style block before </head> that hides #main-nav, #masthead and .large-3. It then calls loadData(html, "text/html", "utf-8") on webViewPagasaCyclone. loadData gives the document no origin, so relative src and href values have nothing to resolve against. Because the content goes in as a data URL, a '#' is likely read as the start of a fragment, and that truncates the markup at the first selector. The fix is to call loadDataWithBaseURL with Constants.CYCLONE_PAGASA_URL as the base and null as the history URL. That gives the document an origin and avoids the data-URL parsing. Percent-encoding the HTML for loadData would deal with '#', but it would still leave the links broken.

The test in CycloneActivityTest needs to follow the new call. Before the console message arrives, it should assert that getLastLoadDataWithBaseURL() on the shown view is null. After the message, it should assert that baseUrl equals the bulletin url and read the HTML from that record's data. The existing checks on the content, the hiding CSS, and the style sitting before </head> should stay in place.